The category binding does not work as a normal data binding. Its constructors take an unclear `v0.e_2` type instead of a DataBindingComponent. `setClickProxy` discards its argument. There is no `setVariable`, so generic code that binds by BR id (for example `binding.setVariable(BR.clickProxy, proxy)`) cannot set the click proxy. The binding should accept the standard component type, keep the proxy it is given, and support setting it by BR id.

Today KukaCategoryBindingImpl takes `v0.e_2` as its binding component in both constructors. It passes that to `ViewDataBinding.mapBindings` and on to super. `setClickProxy` has an empty body, so `mClickProxy` never changes. Nothing routes a variable id to that setter either. The other Impl classes have the same problems: `v0.e_2`, hardcoded property ids like 6, 9 and 3, and `g0.f_2.T` or `l.a.a` helpers. I am fixing those alongside. In this file I switch both constructors to `androidx.databinding.DataBindingComponent` and store the proxy in `mClickProxy`. I also add a `setVariable` override that matches `com.calleza.kukadian.BR.clickProxy` and returns false for unknown ids.

The comment says the layout binds nothing to the click proxy. So I only store it. I don't set a dirty flag, call `notifyPropertyChanged` or request a rebind, because no view depends on it. I compare against the BR constant rather than a literal number, for the same reason the sibling files drop literal ids: generated ids must match BR. A test should check three things. `setVariable(BR.clickProxy, proxy)` returns true and leaves `mClickProxy` holding that proxy. An unrelated id returns false. Passing null is accepted through the cast.